The OA login background task reports its outcome with bare numbers: 1 for success and 2 for every failure. That makes the code hard to read, and the values can drift out of step with the codes the rest of the activity uses to react to login. The task should report success and failure through the activity's named login status codes.

The background login method in LoginNewOAActivity sets statusCode to 1 when the response's errorCode is 0. It sets statusCode to 2 when errorCode is non-zero, and also in both catch blocks, one for ApiRequestErrorException and one for any other Exception. It then returns statusCode. Whatever consumes that result has to know that 1 means success and 2 means failure, and nothing in this method says so. The activity probably already has SHOW_LOGIN_SUCCESS and SHOW_LOGIN_FAILED for its login messages, so I will use those in all four places instead of adding new constants.

Before relying on them, I need to confirm that these constants hold the values the result handler expects, most likely 1 and 2. If they differ, the handler has to switch on the same names, or login results will be handled wrongly. The success path does not otherwise change: it still stores the token and userId and may sync local notes. A test should check that errorCode 0 yields the success code, and that a non-zero errorCode or a thrown exception yields the failed code.